The account service's login API has changed. Callers no longer pass a user type or a timeout. They pass the saved-password flag plus one new boolean. The experience (trial) login helper now reports success and failure separately, and it is launched by itself instead of through the activity's executor. The login screen still uses the old call forms, so it no longer matches these APIs. It needs to be brought in line so that relogin and experience login keep working.

Right now the relogin runnable calls xkAccountService.login with username, password, passwordSaved, XKUserType.PATIENT and a 30000 timeout. The new signature takes username, password, passwordSaved and a trailing boolean. The registration fragments are moving to the same form, with false as that argument, so I pass false here too. After the call, nothing changes: a non-null, succeeded result still triggers loginInit with the CAS TGT before the UI sees it. I should check that the service still applies a sensible timeout internally, because this caller can no longer set one.

The experience login is currently wrapped in getExecutor().execute and given a single onLoginFinish(boolean, String) callback. The listener now has onSuccess(XKAccountObject) and onFailure(String), and the thread starts itself through execute(). I don't want to rewrite the existing branch logic, which fetches questions and messages on success and shows the error otherwise. So I keep it as a private onLoginFinish inside the anonymous listener and have the two callbacks forward to it, with a null message on success. The callbacks probably arrive on the UI thread now, but I should confirm that before relying on it. A test should pin down both outcomes: success queues GetQuestionAndMessageThread, and failure passes its message through to the error path.